In the poll rows of the feed list, the clap button stays tappable after the user has already clapped. PollItemViewModel.onClapClick treats every tap as a clap, so a second tap cannot unclap and only adds a duplicate clap. Once the user has clapped, the button should show "clapped" and stop accepting taps.

In PollItemViewHolder, the observer on viewModel.hasClapped only swaps the button text between R.string.clapped and R.string.clap. The button itself stays enabled. The row's view model, in onClapClick, counts every answer as a clap, so it has no unclap path. That means a tap after clapping either claps again or leaves the count and label out of step. The detail screen's view model does toggle clap and unclap, but the row does not. Giving the row its own unclap logic would be a bigger change to its view model and the server call, and I don't want that here.

The smaller fix is to set clap.isEnabled = !it inside that same observer, so the text and the enabled state always come from the same value. When hasClapped goes false again, for example after the list reloads, the button becomes usable again. I'll add a comment explaining why the button is disabled. A test should check that after clapping, the row's clap button reads "clapped" and is disabled, and that an unclapped row has the button enabled.